When a camera app returns a result intent that carries no data Uri, the feedback screen fails to take the photo that was just saved. The photo sheet also always reads "更换图片", even when the user is adding a new picture. Camera photos should be picked up reliably, and the sheet should say "添加图片" when adding.

In `onActivityResult` for `REQUEST_PICK`, the code reads the photo from `fileUri` only when `data` is null. Otherwise it calls `data.getData()` and looks the path up in the MediaStore DATA column. Many camera apps write to EXTRA_OUTPUT and then answer with an empty intent. In that case `getData()` is null and the lookup has no Uri to work with. The fix is to treat a missing data Uri the same as a missing intent, so the condition becomes `data == null || data.getData() == null`, and that case compresses the file at `fileUri`. I'll update the comment to match. Rewriting the lookup branch to handle a null Uri would spread the fix around. The existing fileUri branch already covers this case.

The sheet label is a separate fix. The same layout serves both adding and replacing, so the text should depend on whether `pos == ADD_PHOTO`. Other screens with the same camera and sheet code need the same two fixes. A test should hand back an empty `new Intent()` from the camera and check that the photo is added.